The shared ring-centre code is being moved to a new set of method names: the delete callback on the ringtone dialog, the fragment helper that posts messages to the UI handler, and the per-fragment "set up this page's views" step. The local ringtone fragment still uses the old names, so it no longer lines up with the callback type and its base class. Bring it in line so that it builds again, and keep its delete handling, search result delivery and view setup working exactly as they do now.

The fragment currently sets up its page in a private initViews, which finds cancelButton and okButton in the root view and creates loadingDialog. It registers an anonymous ItemClickCallback with the ringtone dialog and overrides onItemClick. Its search branch hands results back through sendUiMessage with what set to 3. The callback type and the base class are probably being renamed in the same effort, so onItemClick would no longer override anything under @Override, and sendUiMessage would no longer resolve. The override becomes onItemClick2 and the call becomes sendMessage. That is only a change of names: the switch on the view id, and resultMsg with its what and obj values, stay as they are.

For the private setup method I am using initPageViews, the name TopSongsFragment and AllSongsFragment are taking. RingtoneListFragment is taking initViews16 instead, so the names are not fully consistent yet. Still, matching the two sibling fragments keeps the order comments meaningful across files. The comment in the visibility hint handler refers to where loadingDialog is created, so it has to use the new name too, or it will point at a method that no longer exists.

There is no new behaviour to test. The real check is that the project compiles and that the override annotation is satisfied. After that, a quick manual run should cover three things: the delete dialog still reacts to ring_ro_delete_ll, search results still arrive as message 3, and the loading dialog still shows on the first visible hint.